Activities, fragments and composables look up view IDs and strings through separate helper holders (ViewIds, StringIds) instead of the app's generated resource class. These lookups should go through the app's own resources so IDs stay in step with the actual layouts, navigation actions and strings.

Right now ArticleListPhaseActivity, on first creation when the saved bundle is null, puts ArticleSearchAndListPhasePregnancyFragment into the container named by ViewIds.fragmentContainer. That constant lives in a separate resources holder, not in com.welrifen.R, which the build generates from the layouts. If the two ever disagree, the transaction points at the wrong view or at none. The cleanest fix is to read the ID straight from R.id.fragmentContainer. A hand-kept mirror of resource IDs is exactly what drifts. Nothing else changes: the restore path, the phase argument (an empty string when the extra is absent) and the commit all stay the same.

The same swap is needed wherever ViewIds or StringIds are used. That covers the bookmarked list activity, the nav directions, where R.id replaces the action IDs, and several Compose lambdas that move to R.string. DrawableIds is a separate holder, and I'd still look at whether it should follow. A useful test launches the activity fresh and checks the fragment lands in the fragmentContainer view. It should also check that a recreation with a saved bundle adds no second fragment.